SwitchingHandler in the app.feedback package still holds the AppBarLayout window-insets listener. That is library behavior, but it sits in the app-side handler next to app logic such as the discussion file-viewer navigation. Every other library branch of this handler already lives in the separate library class that is excluded from the build. This one should move there too, unchanged, so that SwitchingHandler keeps only app-owned code and its imports match what it actually uses. The discussion branch should also get the router through the view model's accessor rather than reading the field directly.

Right now SwitchingHandler defines onApplyWindowInsets. It casts target to AppBarLayout. It stores the incoming WindowInsetsInfo in the layout's g field only when getFitsSystemWindows() is true, and stores null otherwise. When the stored value differs by Objects.equals, it updates g, sets willNotDraw based on whether A is non-null and getTopInset() is positive, and requests a layout. In every case it returns the incoming insets unchanged. None of this is app logic. It belongs with the other library branches in SwitchingHandlerLibrary, whose header already lists the ViewPager2 helper, the RxJava zip function and the rest.

I'll move the method body into SwitchingHandlerLibrary verbatim, including the unused ViewAttributes.registry read, and extend that file's header comment to mention the AppBarLayout window-insets listener. I won't rewrite it. That class is outside the build, and behavior-preserving moves are the whole point there. Once the method is gone from SwitchingHandler, the imports for ViewAttributes, WindowInsetsInfo, AppBarLayout and j$.util.Objects are unused and come out. android.view.View stays because other code may still use it, so I should check that. I also need to confirm that the library class has these imports itself, and that nothing in the build calls onApplyWindowInsets through SwitchingHandler. If something does, probably an AppBarLayout setup path, it needs rewiring.

In the discussion branch, I'll switch from reading the router field on the view model to calling getRouter(). I still need to confirm that the accessor exists and returns the same instance. For tests, the file-viewer path should still navigate to UNIFIED_FILE_VIEWER when parseRequest returns non-null and do nothing when it returns null, and SwitchingHandler should still compile without the removed imports.